Each UI test class sets up its own "fresh install" and its own teardown, and the copies have drifted apart. Some reset VPN consent and some don't. Some log the user out and some don't. Some wait for the looper after finishing activities and some don't. Tests can inherit state from earlier tests. Every test should start from the same fresh-install state and end the same way.

Today AccountTest's setup starts StandInServer, clears prefs through PrefsUtils, and clears the SessionManager user info. Its teardown finishes everything in ActivityStack and then calls launcher.settle(200). RegionListTest and UiTest do nearly the same thing. FreeTimeTest and Scenario reset ShadowVpnService but never clear the session. FreeTimeTest and Scenario.close() finish the activities without settling. AdTests.endProcess finishes the activities and settles only if a launcher is current. Each copy is a different subset of one idea. The shared state in the SessionManager singleton and in ShadowVpnService leaks between tests wherever a copy leaves a step out.

I'll move fresh-install into a static method on AppLauncher and screen closing into an instance method on AppLauncher, since every test already holds a launcher. The fresh-install method starts the server, clears prefs, clears the session and resets VPN consent. Closing screens finishes everything in ActivityStack and settles. A base class wouldn't work, because Scenario and AdTests aren't test classes. Every caller changes, including RegionListTest's mid-test restart and UiTest.launchSignedInToMain. Scenario.close() probably goes away; its callers still need a look. AdTests now finishes activities only when a launcher is current, so that branch also needs checking. Finally, the suites should pass in any order, including a logged-in test followed by a logged-out one.